The course list presenter still calls the raw network service directly, subscribes through an unclear `a(...)` call, and overrides paging hooks under names the shared recycler presenter no longer uses. Other list presenters are being moved onto the cached data layer and the common hook names. The course screen should match them so its first load, refresh and load-more behave the same way as the other lists.

Today CoursePresenter.start() calls apiService.getFollowCourseList() and attaches a BaseObserver through `.a(...)`, a method whose purpose is unclear. createRefreshSource and createNextPageSource also go to apiService, and the paging hooks are named getNextPage and isEmptyData. Sibling presenters such as FollowFansPresenter and ReplyMePresenter now implement onDataLoaded and hasData and get their data from `cache` or `repository`, so this presenter has to follow or it stops lining up with RecyclerPresenter. I am switching every source to `cache`: getFollowCourseList for the first load and refresh, and fetchAllCoursesByUrl3 for the next page. I am also using a plain subscribe and renaming the two hooks.

I am keeping the hook bodies as they are. onDataLoaded still returns pageInfo.getNextUrl(), or null when there is no page info. hasData still returns true when the course list is null or empty. Whether the base class reads that return value the same way still needs a look. The next-page URL keeps the adapter's courseCount appended, or 0 when there is no adapter. Tests should check that start, refresh and load-more all go through the cache, that the appended count is right, and that a null PageInfo gives null.